The app never stores the app-config response where the screens that depend on it read it. Those values are the CPT home switch, the UI blacklist, the force and optional update lists, and the latest version info. As a result, the login's trading-account sign-in, the CPT guide, the KYC tip and the update check work from missing or stale values.

The config should be fetched at startup and kept for these readers. Updates that the Flutter pages pass on should be kept the same way. A field that an update leaves out should keep its stored value.

AppUIConfigUtil holds lazily loaded caches for uiBlacklist, forceUpdateList and choiceUpdateList. It has savers that write each list through PrefsJsonStore, but those savers leave the cached copies untouched. The problem is that no single place takes an app-config data object and spreads it to every reader. Those readers are config3's "main_page_choose", the three lists, and configObject3's "versionInfo". I want one static entry point that the splash request can call, and probably the Flutter method_config_data_changed handler too, though that call site still needs a look.

For the lists, I'll deserialize the JSONObject with Gson into the existing AppUIConfigBean.Data. That reuses the bean's typing rather than hand-walking JSONArrays. I'll call each existing saver only when its field is non-null, so a partial Flutter payload doesn't wipe stored lists. After each save I'll null the cache so the next read reloads from storage. Otherwise a screen that already read the list keeps the old one.

"main_page_choose" needs a has() check. optBoolean would otherwise write false when the key is absent. I'm writing it through PrefsJsonStore.getPrefs, which I expect is the config3 file; I should confirm that. versionInfo is stored as its JSON string. I'll use commit() so a reader that runs right after the splash sees the values.

A test should check several cases:
- A payload with only one list leaves the other lists and the switch as stored.
- An absent main_page_choose is left alone, while an explicit false is written.
- A cached list read before the save returns the new contents afterwards.
- versionInfo lands in configObject3 as a string.